On the favorites screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. When the old response arrives after the refresh has cleared the list, its items get merged in, so entries can be duplicated or out of order. After a refresh, the list should show only the results of the refresh request.

Right now the refresh listener clears lstDealInfo, resets iListStart to 0, calls getUserLikes, and then stops the refresh spinner. getUserLikes sets bServerLoading and fires an async getRequest. Its CallBack and CallBackFail both act on whatever list state exists when they run. Nothing cancels or marks a request that began before the refresh. So a stale page response can land on the freshly cleared list, probably appending items and moving the paging state. It also resets bServerLoading while the refresh request is still pending. I can't safely cancel the request through this request helper without checking what it supports. So I'll tag each request with a generation counter instead. A new field iListGeneration goes up in the refresh listener. getUserLikes captures it in a final local, and both callbacks return early when the captured value no longer matches.

Returning before bServerLoading = false matters. A stale failure must not clear the loading flag that the refresh request depends on. Load-more requests don't bump the counter, so ordinary paging works as before. Rapid repeated refreshes leave only the newest request effective. A test should start a request, refresh, deliver the old success or failure, and check that the list and bServerLoading are unchanged. It should then deliver the new response and check that it is applied.